The channel grid adapter does not line up with the RecyclerView adapter API the project builds against. Its attach and recycle overrides and its change notifications use short, unclear method names, so the class does not compile cleanly, and RecyclerView would never see its attach reporting, image release or inserts and updates. The item name it passes for tracking also no longer matches the type of the meta name field. The adapter should compile, its lifecycle hooks should run, every data change should reach the RecyclerView, and tracking should get the name as a plain string.

Today the adapter overrides two methods called C and E. Judging by their comments and bodies, they are meant to be the attach hook and the recycle hook. The attach hook range-checks the holder's adapter position and reports that item to the event listener. The recycle hook clears the thumb or base_thumb image and the click listener, depending on whether the holder is a key-art row or a grid row. The data methods end with calls to l, p, n and m after they change the item list. From the arguments, these stand for a full refresh, a single insert, a range insert and a single change. None of these names is clear, and with @Override on them the class cannot match the real RecyclerView.Adapter surface.

The fix is to use the real framework names: onViewAttachedToWindow, onViewRecycled, notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted and notifyItemChanged. I could instead keep the short names as local helpers that forward to the framework. That would leave a second, unclear vocabulary in the class, and the @Override annotations would still be wrong. The sibling adapters for canvas layout, detail and download lists need the same renaming, so doing it the same way everywhere keeps them consistent.

Each call has to keep its exact arguments, because the positions are what keep RecyclerView in sync with the list. Setting the meta items rebuilds the list, appends a Footer and asks for a full refresh. Adding key art inserts at index 0. Adding grid items may first insert a title, at index 1 if key art already sits at index 0 and at index 0 otherwise. It reports that single insert, moves the insert point past it, and then reports a range insert of newItems.size() at that point. The "more" section does the same around the second title. The two footer refresh paths return early when the list is empty or the last item is not a Footer. Otherwise they report a change at items.size() - 1. None of this logic needs to change.

The bind path also sets params.itemName from meta.name for both key-art and grid rows. meta.name is probably now a wrapper type rather than a String. The other files show a similar shift, where palette context becomes an object with a type field. So I need to take its value with getValue(). It still needs a look whether name can be null for some metas. If it can, the call would throw while binding, which is a new failure point worth checking against how Meta is filled in.

Other parts of the project move together with this: the other adapters, which now call recycle instead of release or close instead of clear, and holder classes. This file only needs its own overrides and notify calls fixed, plus the name access. I should still confirm that nothing else in the project calls the old short names on this adapter.

A test should check several things. Attaching a holder at a valid position reports that item, and a negative or out-of-range position reports nothing. Recycling a key-art holder and a grid holder clears their images and click listeners. Setting items triggers a full change. Adding key art produces an insert at 0. Adding grid items with key art present inserts the title at 1 and the items right after it. Refreshing the footer notifies the last index only when a Footer is last. The tracked item name equals the meta's string value.